The private helper in DbCacheFixedAccessInfo that builds the list of throttle unique keys has a misspelled name ("constrcut" instead of "construct"). That makes the code harder to search and read, and it looks careless. I'd like the name spelled correctly. While in this class, the fixed time frame builder stores its result in a local variable only to return it on the next line, and that step could go. Behaviour should not change.

Right now the constructor of DbCacheFixedAccessInfo fills throttleUniquekeyList by calling constrcutAndGetKeys. That method builds an ArrayList by walking the values of throttlesRule.getThrottleRuleMap(). The name is just a typo. The method is private, so the only call site I need to update is the one in the constructor, and it sits well above the declaration. I'm renaming it to constructAndGetKeys and leaving its body and signature alone. I'll also leave the field name throttleUniquekeyList as it is. Its casing is odd, but it's a separate concern, and renaming a field has a wider blast radius that I don't want to take on here.

The other cleanup is in the method that builds a FixedTimeFrame. It creates a DbCacheFixedWindowKeyInfo, reads the redis throttle key, builds a FixedTimeFrame into a local called timeFrame, and then returns it. I'll return the new FixedTimeFrame directly. The arguments and their order stay exactly the same, including the getCountFromRedis call. Evaluation order doesn't change either, because the only thing gone is the temporary.

Neither edit changes observable behaviour, so no new test logic is needed. The existing tests that construct the access info and check the generated keys and time frames should simply keep passing. A compile of the class is the main check that nothing else referred to the old private name.